In the live session, the tutor's participants panel shows a ✋ beside a student who raised a hand, but the tutor cannot do anything with it. The tutor needs a way to accept or decline each raised hand right from that list. Accepting should grant the student the hand-raise role, and declining should tell the room. Today a raised hand can only be seen, never answered.

Right now `RoomFragment.fill()` walks `SessionHelper.getInstance().getParticipants()` and writes one text line per participant. It appends " ✋" when `studentMetaData?.handraiseStatus` is "HR_REQ". That line is the only output, so there is nothing to click. The actual answer to a hand raise belongs to the activity, which owns the SDK and the broadcast listener. I'll have the fragment call a method on `LiveSessionActivity` that takes the participant and a boolean for accept or decline. I cast with `as?` so that a detached fragment does nothing instead of crashing. The alternative would be to put SDK calls inside the panel, but that would split the room logic across two classes.

For each raised hand I add two plain `Button`s under the name line, labeled with `R.string.accept` and `R.string.decline`. They go into the same `list` container that `line` uses, so `refreshParticipants` clears them together with the text. The `answerHandRaise` method in the activity still has to be written. Its broadcast should probably reuse the general listener now that the mic-specific one is being generalized. Tests should open the panel after a peer's metadata is set to HR_REQ. Accept should change the peer's role to "studenthandraise". Decline should put an "HR_REQ_REJ" message carrying that user's id into the room.